The landing point of a stroke is worked out in two separate places: once in Game, when it picks where a stroke will land, and again in BallController when the player's ball is actually hit. The two copies have to match exactly (meter distance and jitter, the 10/11 cut, curve, wind and the small random offset), but nothing keeps them in step, so any future tuning risks shots landing in different places depending on which path runs. I want one shared landing calculation that both use, with putting behaviour on the green unchanged.

Right now BallController.launch reads the distance and curve from its meter, adds half of panX to the angle when putting, folds the heading into 0–359 with a single correction, subtracts a random jitter at tier 2 and above, cuts the distance to 10/11, offsets from the ball, then applies wind only when not putting, and finally adds the random nudge of 0 or 1 on each axis. Game carries the same sequence on countdown3, board2 and hud, writing into cursor2.targetPos, except it has no putt turn and always applies wind when there is any. The only real differences are an extra heading turn and whether wind counts. Everything else is copied arithmetic, including the rounding by adding 5000 before dividing by 10000.

So I'll lift Game's copy into a method on Game that takes the start point, a heading turn and an in-air flag, writes cursor2.targetPos and returns the cut distance, since launch goes on to use that value. The turn has to be added before the single 0–359 fold, which is where launch adds it today; offsets beyond one full turn still stay unfolded. Game's own call passes a turn of 0 and in-air true, so its behaviour holds. launch passes panX/2 and !putt, and keeps setting aimX for putts. This works only if BallController's meter, map, hud and targetPos are the same objects as countdown3, board2, hud and cursor2.targetPos in Game; that is probably so, but I still need to confirm it before relying on it. A parameterized shared method fits better than having BallController call a wind-free variant and patch the heading afterwards, because the turn must go in before the fold.

A test should fix the random source and check that, for given heading, meter state and wind, the landing point and returned distance match the old values. That covers a heading on a multiple of 45, one equal to the wind angle, a putt where wind must be ignored, and a heading that wraps past 360. The test should also check that the random draws happen in the same order: jitter first, then the two nudges.